The follow-up record list has three display problems. In the medicine record card the content text stays hidden even when the medicine list is shown. The treatment history card lists an "辅助检查" (auxiliary examination) entry that should no longer appear. The inquiry summary block appears even when the record has no content, leaving an empty section. Each card should show only what it has data for.

In the medicine-record branch, FUTRecordAdapter makes rvMedicineRecord visible and submits element.content to usedMedicineAdapter, but tvContent is never set visible there. Since views are recycled, tvContent probably stays hidden or keeps another row's state, so I will set it visible beside the recycler view. In the treatment-history branch, historyTextList gets a TreatmentHistoryTextBean for assistant_examination whenever it is non-empty. That section is no longer wanted, so I am dropping that block and leaving the physical_examination entry and the others unchanged.

For the inquiry summary, llInquirySummary is made visible before the element.content null-or-empty check, which shows an empty block. I will move the visibility call inside that check. Recycled rows could still carry VISIBLE from an earlier bind, so the empty path probably needs an explicit GONE. I still need to check whether a reset to GONE already happens elsewhere. A test should bind an inquiry record with empty content and confirm the summary is hidden.